On the Home library shelf, picking an order in the sort sheet (for example A to Z) does not visibly reorder the shelf that is already open. When Home is opened again, the shelf should also come up in the order the user chose. Pinned books must stay at the top, with the most recently pinned first, and everything else should follow the chosen order. As it is, the sort sheet looks broken: the user picks an order and the list they are looking at does not follow it.

At the moment `rebuildLibraryItems` assigns `groups + shownBooks` straight to `libraryItems.value`, so the shelf keeps whatever order the groups and books arrived in. The sort sheet's click handler only sets `currentSortType`, then saves the type and calls `onRefreshBooks()` in a coroutine. The rows already on screen are never reordered by that choice. On top of that, `currentSortType` always starts at `ShelvesSortType.default()`, so a new Home sheet probably checks the default entry even when another order is stored.

My plan is to sort the combined list inside `rebuildLibraryItems` with a comparator built from `currentSortType`. That keeps all reordering in one place for every path that rebuilds the shelf. The comparator puts pinned items first, orders pinned items by `createdAt` descending, and gives unpinned items 0 so they don't split among themselves. After that comes the picked order: `updatedAt` for recent read, `createdTime` for recent import, `score` in either direction for progress, and `compareTitle` case-insensitively for the two title orders. The sort is stable, so ties keep the shelf's existing order. Groups and books share `BookCompareItem`, so they mix by the same rules. I'd rather do this than depend on the refresh reordering the data, because that refresh only covers books and runs asynchronously.

Two other changes are needed. The click handler has to call `rebuildLibraryItems()` right away. Init has to read the stored type through `getShelvesSortType()` and then rebuild. The test should pin a book, pick A to Z, and check that the pinned book stays first with the rest alphabetical. It should then open a new Home, check that the order is kept and that only A to Z is checked in the sheet, and reset the stored type at the end.